WebUrlActivity cannot be opened through ARouter because it has no route path, so other modules cannot open the general web page by path. It should be reachable by a path in the main group, the same way the home screen and the transparent web page are.

WebUrlActivity is a plain MvvmBaseActivity that loads a url into a WebView. It already imports ARouter's launcher, but the class carries no route annotation, so ARouter's generated route table has no entry for it. Any ARouter.build call meant for it finds no destination. The sibling screens in this module are being annotated too: MainActivity at "/main/Main" and TransparentWebActivity at "/main/alpha_Web". The plain web page should follow the same pattern, using "/main/Web".

I am adding the Route annotation rather than having callers start the activity with an explicit Intent. That would force other modules to depend on the main module's classes, which is what the router is meant to avoid. The path has to start with "/main" so it falls in the same group as the other main-module routes. Callers probably still pass the url as an extra. The key they use should be checked against whatever key this activity reads its url from. Otherwise the page opens blank. A test should navigate to "/main/Web" and check that WebUrlActivity opens and loads the url it was given.